The detail activity keeps its WebView in a field named tv_content. The tv_ prefix marks TextViews elsewhere in the class, so anyone reading the later calls to getSettings and loadDataWithBaseURL thinks it is a text view. The field should carry a name that says it is a WebView. Behaviour must stay exactly the same. This matters for readability during the wider cleanup of unclear variable names.

Right now the class declares a WebView field called tv_content next to real TextViews: tv_content_title and tv_time. The view setup casts findViewById(R.id.tv_content) to WebView and assigns it to that field. Later the data-binding method turns on JavaScript on it and loads the bean's content wrapped in HTML_HEADER and a closing body/html tag. I want the Java field renamed to wv_content, so the prefix matches the widget type the way the other fields' prefixes do. That means changing the declaration, the assignment and the two uses where settings and content are set. This fits the other renames going on, such as s to realPay and f to isBuilding.

I'm keeping the layout id R.id.tv_content. Renaming it would mean editing the layout XML too, and possibly other screens that share the layout, which I'd need to check first. So the Java name and the resource id will differ, and that is acceptable for a rename that changes no behaviour. Nothing at runtime changes, so the main check is that the class compiles. A quick manual look that the detail page still renders its HTML content would be enough.